Our location manager reports the wrong country: `getCurrentCountry()` returns the country of the device's language setting, not the country where the user actually is. It should return the ISO3 code of the geocoded address's country, or null when that is unknown. Separately, each background geocoding thread never finishes and should end once its work is done.

`getCurrentCountry()` takes the first address from the geocoder and returns `address.getLocale().getISO3Country()`. That locale is probably the one the geocoder was created with, which follows the device's language settings, not the place itself. A user with a US-English phone in France would get "USA". The address's own `getCountryCode()` is the right source. I wrap it in a `Locale` with an empty language and take `getISO3Country()`, which needs a `java.util.Locale` import. The country code can be null, for example over open water, so I return null then, in line with the documented contract. I also fix the Javadoc wording. An odd or unknown code could make `getISO3Country()` throw `MissingResourceException`, and that is worth checking. A test should mock a geocoder whose address locale and country code disagree and expect the country code's ISO3 value. It should also cover a null country code.

The anonymous thread ends with `Looper.loop()`, which blocks indefinitely, so every such thread stays alive. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread exits. This depends on `Looper.prepare()` having run earlier in that thread; otherwise `myLooper()` is null, so I still need to confirm that.